The video call listener's callback names no longer describe the events that the call backends report. For example, a remote participant's video stopping is reported under a "muted" name. Every backend and screen should share one vocabulary for joins, leaves, audio, video and volume events.

Today VideoCallListener declares onParticipantAdded, onParticipantRemoved, onParticipantSpeakingChanged, onParticipantMuted, onParticipantVideoChanged, onVideoEnabledChanged, onLocalAudioLevelChanged and onAudioLevelChanged. Several of these misstate the event. The Agora engine, for instance, needs a hook for a remote video state of stopped or failed, and calling that "muted" is misleading. "Added/removed" also reads like roster edits rather than a participant joining or leaving the room. I am renaming all eight methods to the join/left, audio-updated, video-stopped, video-state, local-video, self-volume and volume vocabulary. Their parameter lists stay exactly as they are, so this is a pure contract rename with no behaviour change and no overloads or deprecated aliases.

Because this is an interface, every implementer and caller has to move in step. That includes the Twilio-based VideoCallManager, which emits self-volume from its audio level sink, and the AgoraCallEngine, whose onUserJoined and onUserOffline paths notify the listener. It also includes the call fragment that implements the listener. Any other implementation elsewhere in the project still needs a look. A test with a recording fake listener should pin down the mapping. An Agora user going offline should arrive as onParticipantLeft, and a stopped or failed remote video should arrive as onParticipantVideoStopped.